The list ViewHolder has a confusing second set of setters whose names end in "2", such as setText2, setTextColor2 and setOnClickListener2, alongside the normal ones. Adapters use both sets inconsistently. We want one plain-named set of helpers, used the same way in every adapter, so the API is easier to read and maintain.

In ViewHolder, setText2 takes a String while setText takes a CharSequence, and both just call TextView.setText. setOnClickListener only forwards to setOnClickListener2. setTextColor2, setBackgroundColor2, setBackgroundResource2 and setImageResource2 have no unsuffixed counterpart. I will delete setText2, since a String is already a CharSequence and overload resolution sends those calls to setText. I will merge the click-listener pair into one setOnClickListener with the body of setOnClickListener2. The rest I will rename by dropping the suffix, which is a smaller change than keeping deprecated aliases.

Every caller has to change, including GiftAdapter's setTextColor2 and setText2 for textPropName, SpListAdapter, TicketAttrAdapter and EventListAdapter. Other adapters probably call the suffixed names too, so I still need a project-wide search. The compiler will catch any I miss. The new setTextColor may clash with a setTextColorRes-style overload that takes an int, so I need to check that no other method has the same (int, int) signature. Behaviour should not change. A quick check that a rendered item shows the same name, colour and click handling is enough.